Two local variables in the ASR file activity have names that say nothing about what they hold. One is the title text derived from the file name, and the other is the seek bar thumb's left bound. Rename them to describe their contents so the title and fake-thumb positioning logic reads clearly. Behaviour must not change.

When the activity sets its title, it strips the extension after the last dot and stores the result in a variable called `substring`. That name describes the operation, not the value. In the seek bar listener, the thumb's left bound comes from `audioSeekBar1.getThumb().getBounds().left`. It is held in a float named `v` and then added to the bar's `getLeft()` to get `thumbCurrentPosition`. The comments around both spots already explain the intent, but the variable names don't support them. I'll call them `title` and `thumbLeft`, which match the nearby names `thumbCurrentPosition` and `tvFakeThumbWidth`.

This is a pure rename with no change to logic. The dot handling stays the same: it uses `lastIndexOf`, a name with no dot is kept whole, and ".mp3" gives an empty string. The float-to-int cast is also unchanged. Both variables are local, so no other code needs to change. No new test is needed. If the title trimming and thumb positioning already have tests, those should still pass unchanged.